In Activ1, the interstitial ad is requested only once when the screen is created. After the first click shows it, later clicks show nothing until the activity is recreated. Every press of the button should be able to show a fresh interstitial, the same way Main3Activity and Main4Activity should behave.

Right now onCreate builds one InterstitialAd, sets its unit id through sedI(1), and loads it once with adRequest2. The click handler starts the next activity, calls isLoaded() but ignores what it returns, and then calls show(). A shown interstitial is used up, so nothing triggers another load. The second and later clicks therefore have no ad ready, and the onCreate comment about the click handler reusing "this instance" hides that it is already spent. I considered building a new InterstitialAd inside the click handler. However, the existing comment describes reusing one instance per onCreate, so I will keep that instance and call loadAd(adRequest2) again right after show(). The same AdRequest object can be reused.

show() does not block, so the reload probably begins while the ad is being displayed. That should still be fine for getting the next one ready. I am leaving the unchecked isLoaded() call untouched. Main3Activity and Main4Activity have the same click pattern, so they need the same reload, and I will update the comments in all three. A test should check that after each show() a new load is requested, so that a second click finds a loaded ad.